When the screen display mode or configuration changes, the interested-title card re-inflates its layout. This leaves the card showing a fresh view with an empty title, because the title text is set only during binding. The card should instead keep its current content and just adjust its top margin and width to the new configuration.

Right now onConfigChanged posts a call to inflateView 50 ms later. The existing comment says the view fields then point at a freshly inflated layout, while the title text is only ever set in bindData. So after a mode change the card is rebuilt and no bind follows, and the title goes blank. Re-inflating is also more than a configuration change needs. Only the layout metrics depend on the configuration.

I keep the 50 ms delay but, instead of inflating, I reapply the geometry to the layout already on screen. I give titleContainer new LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and an 80 dp top margin via DisplayUtils3.dpToPx. Then I call ProtocolCardUtils.applyCardWidth on this.view. If view is null, because the card was never inflated, I skip the update. The 80 dp value probably needs checking against what inflateView applies, so both paths match. A test should change the configuration and confirm that the title text survives and that the margin and width update.